When a Radlkarte API call fails with a non-2xx status, the error message passed back in the result is useless: it shows an object description instead of what the server actually sent. The server's real error text should reach the caller so failures can be understood and shown.

In the response handling of RadlkarteRepository, the failure branch builds a result via ResultBuilder.withError using response.code() plus a message. When errorBody() is non-null it calls toString() on it. That gives the body object's default description, not its contents, so the actual server error text never reaches onResult. The fix is to read the body's content with string(), keeping the "No error Body" fallback for a null body.

string() can throw IOException while reading, so it needs a try/catch, and java.io.IOException must be imported. On failure I return the exception's message, which is probably acceptable even if it is sometimes null. I'll put this in a small static helper so the call site stays a single expression. The errorCode and success() behaviour is unaffected. A test should check that a 4xx response with a text body produces that exact text as the message, that a null body still yields "No error Body", and that a body that throws on read does not crash.